When MPANs are removed from the launch pad's Gantt chart, their rows keep reacting to the shared timeline. Each scroll or zoom still triggers transaction and consumption loads for rows that no longer exist, which wastes requests and keeps removed rows alive in memory. Separately, if an MPAN's row is already in the chart when the MPAN is added again, a second copy of the same row ends up in the chart. Removing an MPAN should fully stop its row's activity. Adding an MPAN should never produce duplicate rows.

Right now each MpanRow registers two anonymous invalidation listeners on the shared timeline's visibleTimeIntervalProperty. One is in createEnergyTransactionLoader and calls energyTransactionLoader.load. The other is in createConsumptionLoader and calls consumptionLoader.load when the row is showing. Both are lambdas passed straight to addListener, so nothing keeps a reference that could later be passed to removeListener. The timeline outlives every row, so these listeners hold the row and its loaders forever. When the list change handler removes an MPAN, it drops the ganttMap entry and removes the row from ganttChart.getRows(), but the listeners stay registered. Every later interval change still fires loads for dead rows.

The fix is to keep both listeners in fields on MpanRow, transactionIntervalListener and consumptionIntervalListener, and give the row a dispose method that unregisters both from the timeline. The removal path calls dispose before the row is taken out of the chart. I could have used WeakInvalidationListener instead. But the lambda would then only be weakly reachable and could be collected while the row is still live, so I prefer explicit removal tied to the one place rows leave the chart.

The added path has its own problem. computeIfAbsent returns the existing row when the MPAN is already in ganttMap, yet the code adds it to getRows() unconditionally. Re-adding an MPAN whose row is still present gives a duplicate row. A contains check before adding guards against that. reload() should still run either way so the data is fresh. Since removal drops the map entry, a re-add after removal builds a fresh row with new listeners, so dispose never needs to be undone.

A few edge cases to keep in mind. removeListener with a listener that was never added is harmless in JavaFX. So if dispose runs on a row whose loader creation didn't get that far, an unregistered listener causes no error, but a null one makes removeListener throw a NullPointerException. That still needs a look if creation order changes. The showingProperty listener in createConsumptionLoader is on the row itself, so it goes away with the row and needs no cleanup. Nothing outside this class should need to change.

A test should add an MPAN, remove it, and then change the timeline's visible interval. It should assert that neither loader of the removed row is asked to load. A second test should add the same MPAN twice without removing it and check that ganttChart.getRows() holds that row once. A third should check that removing and then re-adding an MPAN gives exactly one working row that responds to interval changes.